The short-drama ranking screen and its date filter should keep working against the user service once its short-drama endpoints are renamed to playlet-oriented ones (a rank list call and an online-dates call). Callbacks should use non-null element and payload types rather than stacked nullable generics. The filter must keep its existing behaviour: a "default" entry first, then the server dates.

Today `filterShortDrama` calls `getShortDramaRank` with page, pageSize, flag and date and listens with a `BaseCallBack<List<ItemShortDramaRankBean?>?>`. `getOnlineDate` reads the `onlineDates` property with a `BaseCallBack<MutableList<String?>?>`. The service now exposes `getPlayletRankList` and `playletOnlineDates` in their place, so both call sites have to move. I'm also dropping the nullable type arguments on `BaseCallBack`, as the spring rank and spring detail view models are doing too. `onSuccess3` still gets a nullable parameter, so "no data" stays representable. For the rank list nothing else changes: the list goes straight into `mShortDramaLiveData`, and a null still posts as null.

The online-dates path is the subtle one. The existing body treats `list` as a `MutableList<String?>?` and inserts the literal "default" at index 0, so server dates begin at index 1. The new callback hands over an immutable `List<String>?`. Rather than rewrite that logic, I shadow it with a local `list?.toMutableList()` typed as `MutableList<String?>?`. The insertion and the null branch then stay as they are. The shadowing warning is acceptable to keep the change small. A test should check two things. A non-null response should post "default" followed by the server dates in order. A null response should post null. For `filterShortDrama`, it should check that success and failure still reach the same LiveData objects.